The picker's test class still exercises two behaviours that the fragments are being simplified away from: tapping a row in the audio list, and the file chooser answering RESULT_OK with no data. Those tests need to come out so the suite matches what the fragments handle now. Picking a file through the "other" tab must still return that file's path and finish the activity.

Today audioListReturnsTheTappedFile grants storage, opens the picker on tab 1, waits for the first row to hold two child views, checks for two rows, taps the one titled "one", and expects RESULT_OK with that file's path. In otherTabPicksTheFileTheChooserAnswers, receiveResult is first fed a null Intent and the test asserts the picker is not finishing. That step only passes because FilePickFragment.onActivityResult checks data != null. That check is being dropped, so data.getData() would probably throw on a null Intent. The null step has to go. I am not treating the missing null handling as something wanted. It is a gap that a later change may need to close.

I keep the rest of the chooser test. It still confirms that an ACTION_CHOOSER is started, and that answering with Uri.fromFile(one) sets RESULT_OK with one's absolute path and finishes the activity. That is the path the fragment is still expected to handle. I remove the audio-tap test as a whole rather than rewrite it. It belongs with the list-fragment changes alongside this one, such as dropping the negative-position guard in VideoListFragment.onPlayClick and calling adapter.notifyChanged. Whether any other test still covers tapping a list row needs a look.